Several live-literal holder objects use state and default fields whose names don't fit the rest of the object. In the buildUiModel flag of the ManagementControlUseCase holder, both fields carry a stray "StateOuter" fragment. That makes this flag look special when it isn't, and makes editing it error-prone. Please give these fields names consistent with the other flags, with no change in behaviour.

Today the buildUiModel accessor returns the plain default field while live literals are disabled. When they are enabled, it reads the cached State field. If that is null, it creates a State through liveLiteral with the long Boolean key, seeded from the default, stores it, and returns its value. The logic is fine, but the fields are called buildUiModelFlagStateOuter and buildUiModelFlagStateOuterValue. The neighbouring flag uses fetchRemoteDataFlagState, so the odd names suggest a distinction that doesn't exist. I'll rename them to buildUiModelFlagState and buildUiModelFlagValue to fit that pattern.

This is purely a rename. It could be done with an editor refactor or by hand, but either way every use must move together: the disabled-path return, the null check, the liveLiteral seed argument, and the assignment that caches the new State. The key string and the LiveLiteralInfo annotation must stay byte-for-byte identical, since the State is registered under that key. The default stays false, and the comment about it starting false still holds.

The same kind of cleanup is happening in the other holders, for example pluralEqualsStateBool and noteBlockSpansCountState. I should check that no other code refers to the old private names, which is probably impossible since they are private. For tests, I'd pin down that the accessor returns false with live literals disabled, and that with them enabled it creates the State once and reuses it on later calls.